The field and class names in OkioStorage mislead readers. The lazily computed canonical path is called "data", and the stateless two-argument function held beside it is called "serializer", though it serializes nothing. Names should match what these things actually hold and do, with behaviour unchanged.

Today OkioStorage keeps a field named data that is built lazily through t_2.C from StorageLambda id 0. That lambda throws on a non-absolute path. The cleanup branch of StorageLambda reads data.getValue() and removes its path string from the static pathSet while holding the shared lock, so the field is really the canonical path. The serializer field holds ResolvedNameFunction.INSTANCE. That function takes a path and returns a new T_2 built from the canonicalised path string, which probably makes it the factory for the process coordinator, not a serializer. Adding more comments would leave the confusing names in place, so renaming is the cleaner fix.

I rename data to canonicalPath and serializer to coordinatorProducer. The function class gets a name to match, which moves its file, and StorageLambda's constructor parameter changes from i to id. Every other reference to the old names still needs a look. Tests should confirm the behaviour is unchanged: a non-absolute path still throws, and cleanup still removes the canonical path from pathSet.